News row types are bare string literals such as "5", "7" and "11", copied across fragments, activities, the item factory and the tests. Give each type one shared, named definition so that code and tests cannot drift apart and a reader can tell which row is meant.

Right now this test counts company-news rows by comparing each adapter item's getType() against the literal "11". HomeCompanyDetailActivity tags every NewsSimpleModel it loads with "11", and ShowItemFactory maps "11" to CompanyNewsItem. The same kind of duplication holds for "5", "6" and "7" in NewsFragment and BaseRefreshFragment, and for "2", "3" and "4" on the subscribe side. None of it is checked by the compiler. If one site changes a value, its drawer or its test silently stops matching.

I'm gathering the values into shared constants in GlobalConstant and referencing them everywhere, including this test, which now compares against GlobalConstant.LIVE_COMPANY. I'm keeping them as strings rather than an enum because NewsModel's type is a String and the factory's map is keyed by String. That leaves the JSON, the models and the lookup untouched. The test still has to count only the NewsModel rows of the company-news type, and that count must keep matching what the activity produces.